The PDF2Word wrapper has two setters whose parameter names and Javadoc are misleading. setOutputDocumentFormat calls its argument "imageDocumentFormat", and setDetectHeadersFooters calls its boolean "ignore", which suggests the opposite of what true does. Users reading the docs or IDE hints can misconfigure conversions. The names and docs should describe what each value actually means.

setOutputDocumentFormat takes an optOutputDocumentFormat named imageDocumentFormat, likely a leftover from an image-related setter. It sets property 28 over the IPC and sends the value's toInt(). setDetectHeadersFooters takes a boolean named ignore, sets property 29, and sends that boolean unchanged. In the second case the name is actively wrong. The method is about detection, so a reader could assume true means "ignore headers and footers". The value actually goes through as-is, which probably means true turns detection on.

I'll rename the parameters to outputDocumentFormat and detectHeadersFooters and update the @param tags to match. I'm not going to invert the boolean or change the property ids, because the wire behaviour should stay exactly as it is. Java callers pass arguments by position, so renaming is source- and binary-compatible, and no call sites need edits. Tests only need to confirm that the same property id and value still get sent. It's still worth checking whether other setters in the file carry similar copy-paste names.